The active-trip panel test fakes a check-in: it writes the trip straight into UserItems and relaunches MainActivity. That skips the real check-in flow and the return to the covered main screen. The test should check in the way a user does, then come back to the same main activity, so the panel's behaviour on resume is really covered.

Right now activeTripPanel takes item 1 from the list, calls setActiveTrip on UserItems directly, and then calls host.launch() to get a fresh MainActivity. So the panel only shows because a new activity is built. Nothing checks that the existing main activity notices a check-in once the user comes back to it. I want the test to click the list row and follow the started activity. It should run the existing checkIn helper on it, then return to main. AppHost's follow currently just starts the next activity and leaves the one behind running. So I make it pause that one first and stop it once the new one starts, as Android does. I also add a back(Activity) that restarts and resumes the activity.

returnResult repeated the pause/stop/restart itself. Now that follow stops the parent, returnResult only restarts it, hands over the result, and resumes. A shared controllerOf looks up the controller and throws if the activity wasn't started by the host, so the test fails with a clear error instead of doing nothing. After opening the details screen, the test also has to go back before clicking ivRemove, because main is stopped at that point. The test should pin down three things. The panel is VISIBLE after the real check-in and return. Details shows 08h15. Removing hides the panel and clears the active trip.